A classifier's features can currently end up with clashing physical names. Nothing stops this, because the feature collection does not key on physical name. A classifier belonging to a report can also be named or renamed so that it conflicts with its siblings in the report's classifier list. I want both cases caught, so that models hold unique physical names where they must and name checks reject conflicting names.

Today `MIRClassifier.getFeatureCollection()` builds its collection with `MIRSdkCollection.Type.OBJECT`. That keeps features by identity only, so two features with the same physical name sit side by side unnoticed. Separately, `_rename` already keeps `hasReport.classifiers` in step when a classifier is renamed. There is no matching validity check, though, so `_isValidName` never asks the owning report whether the name is allowed. I'll change the collection type to `PHYSICAL_NAME`, the same move being made for the operation arguments, SQL query sub-queries and store connection elements. I'll also override `_isValidName` so that it consults `hasReport._allowName(hasReport.classifiers, this)` before deferring to super.

Putting the check in the name-validity hook, rather than rejecting names inside the add methods, keeps it in line with the sibling classes. It also fits the existing rename hook. The guard must tolerate a null `hasReport` and a not-yet-created `classifiers` collection, and skip the check in either case.

Tests should show three things. A duplicate physical-name feature is detected. A conflicting name under a report makes `_isValidName` return false. An orphan classifier still validates through super. I still need to look at how `_allowName` treats the element's own current entry, and whether existing callers relied on the `OBJECT` semantics of the feature collection.